The Settings screen shows 开发者选项 to every user. The entry should appear only for users who hold the developer role or who have switched on developer mode. Developer tooling then stays out of ordinary users' way but remains reachable for those who need it.

Right now SettingsScreen always emits the 开发者选项 button between 账号与安全 and 更新日志, and tapping it navigates to DeveloperRoute.INSTANCE. Nothing checks who the user is. The developer screen is gaining a 开发者模式 switch, and a helper, developerOptionsShown, answers whether the dev role (StateDispatchInvoker 25) or developer mode (27) applies. Settings only needs to consult that helper and not work out the rule itself. That keeps the rule in one place, next to the switch that drives it.

Because the answer can change during composition, for example when developer mode is toggled, I wrap each branch in its own group key. The shown branch uses 0xDE01 and the empty branch uses 0xDE02, so the slot table stays consistent when the entry appears or disappears. The other entries and the ComposableLambdaFactory rows stay as they are. A test should check three cases: the entry is absent with neither role nor mode, present with either one, and tapping it still navigates to DeveloperRoute.